In the QR scan result handler of CommonWebActivity, the JSON payload for the page is built with Gson through a class named `s` and a method `a`. These names are unclear and probably don't resolve against the real Gson library. The scan result should be passed to the web page's scanResult callback as a proper Gson JSON object with a "data" field.

Today, when a scan succeeds, the handler reads the scan contents and logs them. It then builds a JSON wrapper through an import of `com.google.gson.s`, calls `a("data", contentStr)` on it, and passes its string form to `javascript:scanResult(...)` in the WebView. The names `s` and `a` are unclear. Against the standard Gson artifact they probably fail to compile, or they point at something unintended. The intent is plainly to build an object with one "data" property. Gson's `JsonObject` with `addProperty` does exactly that. It also escapes the scanned text, so quotes or backslashes in a QR code still produce a valid JS object literal. Hand-concatenating the JSON string would lose that escaping.

Other files probably use similar unclear Gson names and still need a look. A test should scan a value containing quotes and check that scanResult receives an object whose data field equals the raw contents.